Saving a newly added slope more than once (for example, saving again after an earlier save) treats it as new every time. Each save creates another task structure entry linking the slope to the task, which leaves duplicate links. A slope that is already stored should be handled as an edit instead.

At present, `saveSlope` decides whether a slope is new from `slopeBase.getNewAdd()` alone. When that flag is true, it sets the creation date and creator and builds a fresh `CheckTaskStructurePo` to link the slope to the task. The flag probably stays true on the in-memory object after the first save, so any later save of the same slope repeats this path and creates another structure entry. The creation fields are also reset each time. Clearing the flag after the first save would need changes wherever the object is held. Asking the database is more reliable, so I'll also require that `SlopeDBHelper.getInstance().getSlopeBaseBySlopeId(slopeBase.getSlopeId())` returns null before treating the slope as new.

Once the slope exists in the database, the method falls through to the edit behaviour and returns null, as the doc comment says. That comment needs updating to mention the "not yet stored" condition. Callers should already cope with a null return for edits, but that still needs checking. A test should save a new slope twice and assert that the first call returns a structure and the second returns null.